The miniplayer's close and tap-to-open behaviour is written twice. It lives once in the miniplayer's own click listeners and again as a copy in BackNavigationListener: stop playback, hide the view, log the "exit" stat, and open MediaActivity at the player. The two copies can drift apart. The miniplayer should be the single owner of this behaviour, and the listener should reuse it rather than repeat it.

Right now ZpravyMediaMiniplayer puts its logic in inline lambdas on media_miniplayer_close and media_miniplayer_group. The close lambda captures mediaPlaybackManager?.activePlayback before calling stop(), so the stat can still tell podcast from TTS. It then sets visibility to GONE and calls CommonStatUtil.hitMiniPlayerAction("exit", ...). The group lambda starts MediaActivity with StartingPoint.PLAYER. BackNavigationListener repeats all of this: case 28 casts target to the miniplayer, and the else branch casts target to Context. Because the code lives inside lambdas, nothing outside the view can call it, and that is why the copy exists.

I'll move both bodies into companion functions, onCloseClick(miniplayer, view) and onGroupClick(context, view). They take the instance or context explicitly, so the listener can call them on its cast target without owning a miniplayer reference. Instance methods would need the listener to hold a miniplayer even in the Context branch. The view parameter is unused, but it keeps the signatures matched to what the listener passes. The listener then drops its now-unused imports of PodcastEpisodeModel, TtsMediaModel, CommonStatUtil and MediaActivity. A test should confirm that the model is read before stop(), so the stat still gets "podcast" or "tts", and that a null manager still hides the view.